Every Robolectric test class has to copy the same clock juggling: a system property carries the last elapsed time from one test to the next, and each test fast-forwards to it. This is fragile and makes tests depend on order. Tests should pass without carrying the clock between them.

Right now `start()` calls `ShadowSystemClock.advanceBy` to push `SystemClock.elapsedRealtime()` up to the value in the "ekranl.clock" system property. The `@After keepClock()` then stores the current elapsed time plus 1000 ms in that property. The same pair sits in the other test classes. It probably exists because some time-based check survives from one test to the next (a click or action throttle, for instance), while Robolectric resets the shadow clock for each test. A fresh test whose clock lags behind the stored moment would then be refused. The hidden state lives in a global property, so results can depend on which tests ran first.

I want this test to rely only on `Play.newGame()`. The clock dependency has to be dealt with once, in shared code, not copied into every class. Where that check lives and how it gets reset between tests still needs a look. Once the helper goes, I drop the `SystemClock`, `ShadowSystemClock`, `Duration` and `After` imports. The sibling classes lose the same boilerplate. OyunEkranMenuTest keeps `ShadowSystemClock` and `Duration` for its own time-advancing steps. The report, map and standings tests should pass on their own, in any order, and from a fresh JVM.